The user-center screen's code is hard to follow. The handlers for binding a phone, binding an email, setting a username, binding QQ, changing the password and closing the account use names like `item_phone`, `item_email` and `qqLogin` that say little about what they do. The QQ path calls a `loginApp` helper even though it binds an account rather than logging in. The SMS callback compares against bare numbers. I want the names and constants to say what the code does, so the screen is easier to maintain, with no change in behaviour.

Right now the `onClick` dispatcher sends each view id to a method named by position more than by purpose. `item_phone`, `item_email`, `item_nick`, `item_pass` and `item_destroy` handle binding a phone, binding an email, setting the username, editing the password and closing the account. `qqLogin` starts QQ authorization only to bind QQ to the current account, and it returns early when `UserHelper.getUserInfo().qqid` is already set. The QQ info listener then calls `loginApp`, which shows a "正在绑定" loader and updates the QQ and WeChat labels. It is a bind call, and the "login" name misleads anyone reading the flow. I'll rename these to `bindPhone`, `bindEmail`, `setUserName`, `editPassword`, `closeAccount`, `bindQQ` and `bindApp`, matching the Chinese doc comments above each one. The log tag string inside the bind helper changes to match.

The SMS `EventHandler` checks `result == -1` and `event == 2` to decide when to start the phone dialog's countdown. Those literals only mean something if you already know the SMSSDK API. I'll use `SMSSDK.RESULT_COMPLETE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`, which are probably -1 and 2. I need to confirm that against the SDK version in the build before relying on it. If either value differs, the countdown would silently stop starting, or every SMS callback would start being toasted as an error.

The two bind dialogs each create a loading popup in a `var ld` that is never reassigned. I'll make it `val loading`. That says what it is, and it makes clear that one popup is shared by every send attempt from that dialog, as the existing comment says. The show/dismiss pairing stays as it is. In the email flow the loader stays up across the chained `sendEmailCode` request and is dismissed in each branch. I'm only renaming the references, not moving any of them.

In the `IUiListener` overrides, both in `qqInfoListener` and in `SimpleIUiListener`, the parameters are called `o` and `i`. I'll call them `response` and `code`. `IUiListener` is a Java interface, so Kotlin doesn't care about the names, and bodies that never read the parameter are unaffected. I considered adding a small helper for the repeated "您还未设置密码" alert, which both bind flows build identically. I'm leaving it out so this stays a pure rename and is easy to review. The only change to those alerts is that their positive button now calls `editPassword`.

The renamed methods other than the private `bindApp` are public `fun`s, so before renaming I need to search the project for other callers of the old names, such as other activities or popups. None of them takes a `View`, so layouts can't bind them through `android:onClick`, but a code search is still warranted. I also need to make sure `setUserName` and `closeAccount` don't collide with or accidentally override anything inherited from `BaseActivity` or `Activity`. The compiler will flag that, but I'll look deliberately.

Since behaviour is meant to stay identical, what to check is that the build compiles and that each button on the screen still reaches its flow. The most important case is that requesting a phone verification code still starts the dialog's timer, and that a failed SMS result still shows its message. That case pins down the constant substitution, which is the one place a wrong value would change what users see. Binding QQ should still update the QQ label through the renamed bind helper.